In the order detail screen, "My Orders" is told to refresh whenever any button is tapped, including the pay button, and before a delete or cancel has actually finished on the server. The list can reload too early and show stale orders. The refresh should happen only after a delete or cancel succeeds. The payment screen also needs the order number, which it does not get today.

Right now `onClick` builds the "broadcast_filter" intent with "refresh_order" after the switch, so it probably fires on every click. For delete and cancel, the server call is asynchronous, so the broadcast goes out before `onSuccess` runs and the list reloads with the old data. It also fires for the pay button and any other click where nothing has changed. I'll move the intent building into a small private helper and call it from the two `onSuccess` callbacks, just before `finish()`. That ties the refresh to a confirmed change. If the call fails, no refresh is sent, which is correct because nothing changed. I'm keeping the broadcast mechanism as it is rather than switching to startActivityForResult, because the listener on the list side already expects it.

Separately, OrderPayActivity needs "orderNo". WebActivity doesn't have it, so WdddFragment has to pass `getOrder_no()` when it starts this activity, and I forward it from `getIntent()`. Any other caller that starts WebActivity would pass null, which still needs a look. A test should check that no refresh broadcast goes out on a pay click or a failed delete, that exactly one goes out on a successful delete or cancel, and that orderNo reaches the pay screen.